The properties action on the search screen uses its own ad-hoc click gate and a string extension for folder sizes. Sibling actions are moving to the shared fragment API and shared path helpers. This one should do the same, so that click gating and folder-size totals behave the same on every screen.

ShowPropertiesAction2 gates itself on fragment.canShowProperties(), a check that no other action uses. It also works out folder sizes through a folderSize() extension on String, in two places: once for the single-item case when the model is a folder or null, and once inside the sumOf over selectedItems for the total. The sibling actions, ShareApksAction and OpenStorageAction3, now call isClickAllowed() as a function on the fragment. So the natural fix is to use the same isClickAllowed() gate here rather than keep a separate method. For folder size I am switching both call sites to PathUtils.getFolderSize. Keeping the extension would leave two ways to compute the same thing. That helper probably needs a look to confirm it takes a String path and returns a Long-compatible value. It must still accept the empty string fallback.

Everything else stays as it is. An empty or null selection still shows nothing. Files still contribute length, and a null length still counts as 0. Whether canShowProperties() and the folderSize() extension still have other callers needs checking before I drop them. A test should pin down the documented total: files of 100 and 250 plus a 1000-byte folder give 1350. It should also check that nothing happens when isClickAllowed() is false.